When the splash screen's update check fails, because of a network error or a reply that cannot be read, the app shows "Something went wrong! Please try again" and then stays on the splash forever. The user cannot get in without restarting, and restarting does not help while the network is down. What we want is for a failed or unreadable check to still show the toast and then carry on as usual after the normal splash delay. That means the users list for a stored phone, or Login otherwise, and no update dialog.

Right now SplashScreen only navigates from the success listener of the CHECKUPDATE request. That listener sets things up and posts mRunnable after SPLASH_DELAY. The JSONException branch and UpdateErrorListener both show the toast and do nothing more, so the splash is stuck. The comment in onCreate even says the splash stays on error. The current tests pin that down: the network-error test asserts that no activity starts and that the splash is not finishing.

My plan is to have both failure paths go on as if the installed version were current. They set appVersion from getRemoteVersionNumber(this), create the Handler and post mRunnable with the same delay, so the runnable's normal routing decides where to go. That means UsersList for a stored phone and Login otherwise, and no update dialog because the versions match. I am putting this in one helper that both paths call, rather than duplicating the handler setup. UpdateErrorListener is its own class that only holds a Context, so it gets a callback to run after the toast. I prefer that to making it reach into SplashScreen.

The tests have to flip. In the network-error case, after idling the looper about four seconds, the splash should have started UsersList, show no dialog and be finishing. The failed-or-unreadable test covers both a null answer and an HTML body. It should still see the toast and a single CHECKUPDATE that is not resent after a timeout, and it should now assert that the splash starts Login. I will rename both tests to match.